The FrameAdapter's getView uses a meaningless local name, view2, for the row it returns, and getItemId carries a redundant (long) cast. The matching list adapters are being tidied the same way. The frame adapter should read as clearly without any change in behavior.

In FrameAdapter, getView takes the passed-in view and keeps it in view2. If view2 is null, it inflates R.layout.frame_item with a null parent. It then decodes the frame's resource into the img_frm ImageView and returns view2. The name says nothing about what the value is. getItemId casts the int position to long, which Java already does when the int is returned as a long, so the cast is noise. I am renaming view2 to row, the same name I am giving the local in the effect and sticker adapters, and dropping the cast.

I am deliberately leaving the behavior alone. The inflate still passes a null parent, so the layout's root parameters are still dropped. A recycled row still gets its bitmap replaced, and that bitmap is still decoded again on every call. Changing either of those belongs in its own task. Nothing else in this file has to change. A test only needs to confirm that getItemId(i) still returns i, and that getView returns the recycled view when one is given and a new row when it is null.